When new photos are appended to the customer track upload list, the list does not update correctly. The new rows and the trailing "add photo" placeholder are not reported as new items. The list should show the appended photos right away, without stale rows or inconsistency errors.

Today `addHousePhotos` appends to `mEntrustPhotos` and calls `notifyItemRangeChanged` starting at the old photo count, covering as many rows as were added. Those positions mostly did not exist before, so the RecyclerView is told that rows changed when they were really inserted. `getItemCount` probably includes a placeholder row after the photos while fewer than `mMaxPhoto` are shown. At the old photo count that placeholder turns into the first new photo, and everything after it is genuinely new.

I capture `getItemCount()` before appending. The rows from the old photo count up to that old count are changed; this is just the placeholder, or nothing if it was not shown. Then I insert `getItemCount() - oldCount` rows at `oldCount`. Because I use counts before and after, the insertion stays correct even when the placeholder disappears on reaching the limit. A test should check the example of 3 photos plus 2 with `mMaxPhoto` 9: row 3 changes and 2 rows are inserted at 4. It should also cover adding to an empty list and filling up to the maximum.